Loading the salutation rules from the classpath opens a resource stream that is never closed. This happens on success and on every error path. The same leak exists in the other config loaders. The stream should always be released once loading ends, so that file handles are not leaked.

Right now `SalutationConfig.load` declares `resourceStream` inside the try block. It gets the stream from the context class loader's `getResourceAsStream(SALUTATION_RULES_FILE)` and reads the rules line by line. Nothing ever calls close on it. A malformed line or a missing locale throws a `ConfigException` out of the catch and leaves the stream open, and a successful load leaves it open as well. I also need to check whether anything wraps the stream, such as a reader, and whether it takes ownership.

I'll hoist the variable above the try, initialised to null, and close it in a finally block through a small `XmsgUtils.closeQuietly(Closeable)` helper. The helper skips null, because the resource may simply be missing, and it swallows `IOException`. Nothing was written, so a failed close loses no data, and the `ConfigException` from the real failure stays the one that propagates. Try-with-resources would also work, but I want one pattern across `SuffixConfig`, `PossessiveConfig` and `GrammaConfig`, which leak in the same way. A test should confirm that a missing resource still raises `ConfigException`, that a close failure never masks a load error, and that the stream is closed after both success and failure.